The resource ID constants in this generated R class no longer match the values the rest of the build assigns. The anim and attr entries reference stale IDs, so the dialog show/miss animations and custom layout attributes can resolve to the wrong resources. They need to line up again.

The R class hard-codes integer IDs. For anim it holds anim_dialog_miss and anim_dialog_show. For attr it holds grivate, horizontal_Space, isFull and vertical_Space. The anim values sit in the 2130968xxx range and the attr values in the 2130772xxx–2130773xxx range. The resource table now assigns different type IDs, with anim in the 2130771xxx range and attr in the 2130969xxx–2130970xxx range. Any code or XML lookup that uses these constants would point at the wrong entry or miss entirely. The fix is to regenerate or update each constant to the value the current resource table assigns. Patching callers would be wrong, because everything else reads the IDs through R.

The low-order offsets within each type stay as they are, for example 0x0E and 0x0F for the two anims. Only the type byte shifts, and that is consistent with a reordering of resource types. Other inner classes, and probably other modules' R files, need the same renumbering, so I still need to check them. A test should resolve each of these IDs through the Resources API and confirm that the name and type match what the constant claims.